The job tests cannot press the device back key properly. They send only a key-down event, or tap a menu button in its place. So nobody checks that back on a settings screen with unsaved changes asks to save and keeps the screen open. Nobody checks that back from a detail screen opened by a push notification returns to the matching list screen. Both behaviours should be covered.

The shared test base in JobTestBase has helpers for tapping and typing, but none for the back key. AccountJobTest dispatches a lone ACTION_DOWN KEYCODE_BACK event to the settings activity, and in another spot it taps action_left_menu_1 instead. Real back handling may act on key up, so a down-only event can miss the path users hit. I'll give the base class a back helper that sends key down, then key up, then settles, and switch AccountJobTest to it. The tests can then assert that the save-changes popup shows and the activity is not finishing.

For PushJobTest I need to check that backing out of NewsDetailActivity or EventDetailsActivity starts NewsActivity or EventsActivity. Robolectric keeps a queue of started intents, so a second helper drains getNextStartedActivity() and counts the intents whose component class name matches the given type, skipping intents without a component. Draining is a side effect. Tests call it once first to clear earlier starts, then assert the count is exactly 1 after back, which also catches a duplicate launch.